The adapter that lists photo folders casts each bucket's first image to ImageItem before reading its thumbnail or original path, even though the list already yields that type. These casts clutter the code and hide the real types. They should go, with display behaviour unchanged.

In getView, the adapter takes the first entry of the bucket's getImageItemList() and casts it to ImageItem three times. It does this once to test whether getThumbnail_path() is null, then again to pass either the origin or the thumbnail path to bitmapUtils.display. If the list is typed as a list of ImageItem, and I should confirm that in ImageBucket, each cast is redundant. Dropping them means the ImageItem import is no longer used in this file, so that import goes too.

I am only removing noise here, not fixing behaviour. The existing comments still hold. A bucket with no images makes get(0) throw, and a null thumbnail still falls back to the origin path without any check that the file exists. The folder name concatenated with "" can still show "null". I could hoist get(0) into a local variable, but I am leaving the structure as it is. The same kind of tidy-up happens elsewhere, where SuperLinkRL sets a transparent background with Color.TRANSPARENT instead of a raw hex value. A test should confirm the same path reaches display in both branches.